The bind code in FindGoodImgsAdapter for showing each image is harder to follow than it needs to be. A null check on the URL is wrapped around a second check that repeats it, and both branches do the same thing. Make the method easy to read without changing what any cell shows.

Today onBindViewHolder checks that bean is not null, and inside that checks again that bean is not null and not empty by StringUtils.isEmpty. A non-empty URL goes to Glide with goods_null_img as both the placeholder and the error image, using fitCenter. For an empty string, the inner else clears the pending load with Glide.clear and sets the mipmap. For null, the outer else does exactly the same. The behaviour is fine. The trouble is only that the nesting and the duplicated fallback make it look as if null and empty are handled differently.

I'll reduce it to a single condition: if bean is non-null and non-empty, load it; otherwise run one clear-and-placeholder branch. I'll update the comment so it covers both null and empty. The output stays the same.

A test should bind three rows: a real URL, an empty string and null. The last two should show the placeholder and should not keep an image from a recycled row.

A related tweak in GoodSearchActivity's resume path is separate from this and needs its own look.